The approval tests repeat the same "pass it on to the next approver" steps in many places. Each copy opens the approve dialog's next-approver picker, finds the "approver_dialog" fragment, clicks the second entry in its list (Lee Park), and presses approve. The copies appear in the payment detail tests, the bill tests, the approve-from-list tests and the travel test. The tests should do this through one shared step so they read more clearly and a change to the dialog needs fixing in only one place. What the tests check must stay the same.

In the payment detail tests, two cases tap approve on the detail screen and then pass the payment to Lee Park by hand. Each takes the latest dialog from ShadowDialog and clicks alert_dialog_approve_next_approver_layout. It then casts the "approver_dialog" fragment to DialogFragment, clicks item 1 in filterable_dialog_listview, idles, and presses alert_dialog_approve_approve_btn. The bill, list and travel tests copy this same sequence almost line for line. Apart from a screenshot saved mid-sequence in two of them, only the activity that owns the fragment manager changes.

Since every one of these tests extends ApprovalRun, the sequence belongs there as a static helper that takes the FragmentActivity and the dialog. The activity has to be a parameter because the chooser fragment is looked up through that screen's own support fragment manager. The dialog has to be a parameter because ApproveFromListTest already has its dialog in hand and reuses it after a first approve. I keep the caller's idle(1500) and its assertions outside the helper, so each test still decides how long to wait and what to check. One behaviour changes: the bill test saved a "bill-approve-choose" screenshot and the list test saved "approve-choose" in the middle of the sequence. Those mid-chooser saves go away, and that is acceptable. The detail-screen snapshots taken before the helper runs, such as "payment-approve", stay. While in ApprovalRun I also fold the "open the list behind a tab row, tap the first entry" steps into a generic openFirst, which openPayment and the travel test can use.

In this file both tests make the same one-line swap. The assertions do not change: payment 451's approver must still be user 9. That check is what confirms the helper still picks the second entry.